MediaSync takes a DataSyncManager, an OkHttpClient and a DisplayController in its constructor, then copies each one into a private field under a different name (repository, httpClient, settings). This means every dependency goes by two names in the same class. A reader has to map "settings" back to the display controller and "repository" back to the data sync manager, and the extra fields add nothing. The class should refer to each injected dependency by the name it is given in the constructor, with no duplicate fields. Behaviour must stay exactly the same.

Right now the MediaSync constructor takes dataSyncManager, okHttpClient and displayController as plain parameters. The body then declares three private vals that just point at them: repository, httpClient and settings. Everything afterwards uses the aliases. startSync and the periodic check call repository.getAllMedia, repository.markMediaFilesToDelete and repository.getFilesByMediaId. removeOldFiles reads settings.getTimeOffset and then calls repository.loadFilesToDelete and repository.deleteFilesByIds. startMediaSync passes repository, httpClient and settings on to MediaSyncTask. So the only reason the aliases exist is to rename things, and the new names are vaguer. "settings" hides that it is a DisplayController, and "repository" hides that it is the DataSyncManager.

The cleanest fix is to make the constructor parameters private vals and remove the three alias fields. Every use site then refers to the dependency by its real name. I could instead rename the constructor parameters to repository, httpClient and settings and promote those. That would keep the call sites unchanged, but it would also change the named-argument surface for anyone constructing MediaSync with named arguments, and it keeps the less descriptive names. Keeping the parameter names means outside callers are unaffected, whether they pass arguments by position or by name.

All the work is mechanical inside this one class. Every repository reference becomes dataSyncManager, settings becomes displayController, and httpClient becomes okHttpClient. The MediaSyncTask construction has to keep its argument order exactly: model, then the data sync manager, then the HTTP client, then the display controller. Mixing up two of those would probably still compile only if the types matched, and they don't, so the compiler should catch any mistake there. I also need to check that no lambda or local inside the class declares a variable with one of the promoted names, because that would shadow the property. The names are specific enough that this is unlikely, but it is worth a scan. The companion logger and the checkDisposable, tasks and stopped fields stay as they are.

There are no real edge cases in the behaviour, because each call still reaches the same object instance that was reached before. The logic for an empty media list, the offset guard in removeOldFiles (return when offset is zero or less), and the filter that deletes records only for files no longer on disk all keep their current conditions. I am deliberately not changing any logic in this pass, so the refactor stays easy to review.

For tests, the existing MediaSync tests should pass unchanged. If there is coverage built on mocks, it should confirm that getAllMedia, markMediaFilesToDelete, loadFilesToDelete and deleteFilesByIds are called on the injected DataSyncManager. It should also confirm that getTimeOffset is read from the injected DisplayController, and that MediaSyncTask receives the same three instances passed to MediaSync.